The docking layout builds each dockable frame from the view's button accessor and its name, and sets the busy cursor on that button. That ties docking to button-specific naming. Frames should take a generic content component and display title, with no visible change to users.

Right now DockingPanelLayout uses view.getButton() as the frame's content pane. It feeds view.getName() into the frame title, tab title and side title. In applyCursor it sets the cursor on outputView.getButton(). The views are probably ToolbarEntry instances, since DockableTitle receives one. Elsewhere the code is moving toward a shared getComponent/getTitle vocabulary, and this class still uses the button-and-name form. I won't rename getButton or getName outright, because other callers probably still depend on them. Instead I'll give ToolbarEntry a title accessor that delegates to getName and a component accessor that delegates to getButton, then switch the docking code and DockableTitle over to them.

Because both accessors only delegate, behaviour must stay exactly the same. A test should check three things. The frame's content pane is the same object as the entry's button. All three frame titles equal the entry's name. applyCursor still changes the cursor on that same component.